The print-service batch edit page (/model/editPrintServerMain) is out of step with its layout and with the shared scale/consumable editor helper. The activity reads view names and helper accessors that no longer match what they expose, so the page cannot be built or used. Users who pick model files for the print service need this page to work: scaling the chosen files, choosing how many copies to print, picking consumable class and colour, resetting, and saving the results back. The page should work against the current layout and helper without any change in how it behaves.

EditPrintServerMainActivity drives one screen. The shared scale and consumable section comes from the included print-scale layout. Next to it sit a copy counter with add and reduce icons, and a save button. The activity hands the included binding to CommendEditHelper. It wires three callbacks: slider moved, scale field focus, and scale value changed. It restores state from the child models, installs an input filter on the scale field, and on save writes density, consumable class and colour id, and copy count into each ChildModelInfoBean. Right now it reaches these through mDataBind.mModelInclude, mDataBind.sumText and mDataBind.saveButton. It talks to the helper through getScaleValue/setScaleValue, getClassValue/setClassValue, getColorValue/setColorValue, and setDensityChangeListener, setScaleHasFocusListener and setProgressChangeListener.

Those names no longer match. Inside the helper, classValue and colorValue are now plain properties assigned directly. The scale is probably exposed the same way, as a currentScale property, and the three listeners as assignable function-typed properties, not setter methods. On the layout side, the include is probably bound as editLayout, the count text as mModelTvSum, and the submit button as mSubmit. So the activity refers to things its binding and helper do not have, which keeps the page from compiling.

I'll fix this by pointing the activity at the current names, not by adding thin getter and setter shims back onto the helper or aliasing view ids in the layout. The helper already uses its own properties internally. Adding a second set of accessors would leave two ways to set the same state. Renaming ids back would ripple into the generated binding and into any other screen that reuses the include. Kotlin property syntax also reads more naturally at the call sites: assigning currentScale, colorValue and classValue in the reset and restore paths, and reading them when building the models. For the listeners, each becomes an assignment of a lambda that forwards to onSliderMoved, onCheckedChanged and onScaleValueChanged, which is the same behaviour.

A few behaviours must stay exactly as they are. The keyboard-close check compares currentEditText by reference against the scale field, so it has to use the same field object the helper binds. Since mModelPrintEtScale in PrintScaleIncludeBinding is now typed as EditText, the filter installation and that comparison fit together more naturally. Empty or non-numeric text still counts as 0, and anything below 10 is raised to 10. Reset still sets scale to 1.0 and the helper's scale, colour and class to 0, where 0 means no data. The reset-enabled check still treats null models, or scale 1.0 with a helper scale of 0.0, as the default state. The safe calls on commendEditHelper stay. That is why the helper must be built before restoreFromChildModels and before the listeners are assigned.

Nothing else in this file needs to move. The copy counter logic (updateAddReduceState, then writing sum as text) only changes which view it writes to. The helper itself is already being updated on its side to read consumable colours through getColorMap, so I should confirm it compiles alongside this activity. I should also look for any other screen that still uses the old include or accessor names.

A test should open the page the way the slice model picker does, through /model/addModel and then /model/editPrintServerMain. It should check that typing a scale below 10 and closing the keyboard raises it to 10, and that add and reduce change the count shown in mModelTvSum and the enabled state of the icons. After save, each returned model should carry the chosen density, class and colour ids and the copy count. It should also check that reset brings back the defaults and leaves reset disabled.